In the product discount dialog, the original price field shows the already-discounted price instead of the product's spec price, so cashiers can't see what they are discounting from. Confirming a discount can also crash when the reason list hasn't loaded yet. Both should work correctly.

When the dialog binds the product, both discountPriceTv and priceTv are filled from getDiscountPrice(). That makes the original-price label repeat the discounted figure. The calculator just below is seeded with getGoodsSpecsPrice(), and that is the real base price, so priceTv should read from the same source. Then the label agrees with what the calculator works from. discountPriceTv keeps showing the discount price.

In the confirm path, after orderNumRemain is computed, the remark is read through reasonSp.getAdapter().getItem(...). The spinner's adapter is probably set only after the discount reasons arrive. If the user confirms before that, getAdapter() returns null and the dialog throws. I'll add a null check on the adapter and return early so nothing is submitted without a reason. I'd rather not pick a default remark, because the later logic checks the free-text box and expects a real selection. The adapter being set but empty may still need a look. Tests should check that priceTv shows the spec price when it differs from the discount price, and that confirming with no adapter neither crashes nor submits.